Several Robolectric test classes each reach into ShadowActivity's private "controller" field by reflection, with an unchecked cast, to drive an activity through pause, stop and destroy. Each test should get a screen's lifecycle controller from the shared test support in one readable call, not repeat this fragile hack.

Right now MainDriverPageActivityTest inlines the reflection. It reads the declared "controller" field off ShadowActivity, makes it accessible, pulls it from shadowOf(main) and casts it to ActivityController<MainDriverPageActivity> under @Suppress("UNCHECKED_CAST"). LoginTest's turn helper does the same for SubscriptionActivity, and CallActivityTest has its own private controller(screen) doing it for CallActivity. That is the same brittle private-field access in three places. If Robolectric renames the field, all three break in the same way. I'll put a single generic helper on Host, since every test already imports support.Host, and have it return the typed controller for any activity.

Each call site then becomes Host.controller(screen). The ActivityController and ShadowActivity imports go away from all three files. shadowOf stays, because the tests still use it for other shadows. The CallActivityTest private helper is deleted. The helper itself still needs a look to make sure the generic cast keeps the concrete activity type, so chained calls like saveInstanceState and restart still type-check. Tests should still show that destroying the page drops one network callback, that turning keeps state, and that vibration stops on close.